Scrolling to the bottom of the allot task list can fire several "load more" requests at once, so pages get skipped or loaded twice. When a later page comes back empty, the allot and submit buttons vanish even though rows from earlier pages are still on screen, and the list keeps asking for more pages that do not exist. Only one page request should be in flight at a time. An empty later page should simply end paging and keep the buttons. An empty first page should still hide the buttons.

Right now `loadMore` only checks `isMore`. It advances `curPage`, then calls `requestMyTasksHuaxtAllotQuery`. Nothing stops a second call before the first reply arrives, so repeated scroll triggers each push `curPage` forward and send their own request. When the server answers with message 103, `handleMsg` hides `allotButton` and `submitButton` whatever the page. On page 2 or later, that hides the actions for rows the user can still see. It also never clears `isMore`, so the next scroll asks for yet another page.

I'll add an in-flight flag. `loadMore` returns early while a request is pending. I set the flag only after the request call returns without throwing. If it fails on encoding or JSON, no reply will come to clear it. I clear it when the data reply (200054) arrives, when the no-data reply (103) arrives, and in a new `default` branch. The default branch covers other messages, probably error replies, so a failed request cannot block paging for good. Disabling the scroll listener would be heavier and spread into list code. A flag inside the fragment is enough.

In 103 I branch on `curPage`. On page 1 I keep today's behaviour and hide both buttons. On a later page I leave them visible and set `isMore` to false so paging stops. The toast and `refreshcomplete` still run in both branches. A pull-to-refresh probably resets `isMore` and `curPage` elsewhere; that still needs a look.

Tests should check three things. Two quick `loadMore` calls send one request. An empty reply on page 2 keeps the buttons and stops further loads. An empty reply on page 1 still hides the buttons.